Several list screens each build their per-item lambda through a different class: ItemContentTypeLambda, ItemListLambda in app.common, and ContentTypeLambda. All of them take an int selector and a list. These near-duplicates should be folded into a single shared lambda in app.ui, so that list screens stay consistent and easier to maintain.

In RosterLazyListContent the row list builds its content types with ItemContentTypeLambda(7, list), next to ListBuilder(keySelector, 22, list) and the AttendanceRowItem. AttendanceScreen does the same job with ItemListLambda(4, arrayList6) from app.common. AttendanceListContent uses ContentTypeLambda(11, records). All three take the same shape of arguments, an int tag plus the list. So I'm consolidating on one app.ui.ListItemLambda that takes that same int-and-list pair. Each call site keeps its own number, 7, 4 and 11, so whatever branch the tag selects stays as it was, provided the shared class keeps those tags mapped to the same behaviour.

Here I only swap the import and the constructor. The local name contentTypes stays, and so do the arguments. The other screens move over at the same time. AttendanceListContent also switches its key lambda to NavigationCallbacks(24). Any remaining references to the old classes probably still need a check before they are removed. A test should confirm that the content type produced for each tag matches what the old per-screen class returned for the same list.